The fragment helpers for adding-if-missing and detaching the last fragment call methods named `i`, `t` and `r`, which are opaque and unclear. Switching screens should reattach an existing tagged fragment instead of adding a duplicate, and detach the previous one.

Inside `addIfMissing`, the code looks up `existing` by tag and then checks `existing == null || i(existing) == null` before calling `t(containerId, fragment, tag)`. The comment describes `i` only as something that may return null, and `detachLastFragment` calls `r` on the last fragment in `manager.fragments`. These names say nothing about their effect. What the flow needs is for `i` to be the transaction's `attach`, which returns the transaction, `t` to be `add`, and `r` to be `detach`. I'll call the `FragmentTransaction` methods directly and update the comment to say that a fragment already under the tag gets attached again.

Because `attach` returns the transaction, `attach(existing) == null` is probably never true, so in practice only a missing tag leads to `add`. I'm keeping the condition's shape as it is. Whatever defined `i`, `t` and `r` elsewhere probably has to go, and any callers still need a look. Tests should pin three things: a fragment is added under its tag when none exists, an existing one is reattached without a second add, and `detachLastFragment` leaves the transaction unchanged when the fragment list is empty.